In ShopCountryFragment and the other screens that open the "app_informations" and "user_informations" preference files, the file mode is a bare literal 0. A reader has to know that 0 means private mode. The calls should name the mode so the intent is readable. Behaviour must not change.

In onCreateView, ShopCountryFragment opens appPrefs and userPrefs through getActivity().getSharedPreferences with the mode passed as the literal 0. That is the value of Context.MODE_PRIVATE, so the calls already behave privately. The literal hides that fact, though, and it invites copy-paste mistakes. One adapter even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal needs decoding. I want to use the named constant instead. Since it has the same value, there is no functional change. The stored locale read, the Configuration switch and the rest of onCreateView stay exactly as they are.

This class does not import android.content.Context yet, so I add that import. I apply the same replacement across the sibling fragments and adapters that open these files. Some of those need the import too, and others probably have it already, which I still need to check. No new test is warranted beyond the project still compiling and the preferences still reading the same stored locale.